The play/pause button modifier builds its corner-radius and alpha animations through a helper whose name, a2.j_2.r2, says nothing about what it returns. Anyone reading the code has to guess that it produces a spring spec. The same unclear helper class also hides tween, Path, Offset and TextRange builders elsewhere in the UI code. I want every call site in this class to use a clearly named spring builder so the animation code reads as what it does. The animation values and behaviour must stay exactly as they are today.

In PlayPauseButtonModifier, two composable branches each clip the incoming modifier with a SmoothShapes.smoothRounded shape. The shape's corner radius comes from animateDpAsState, targeting 16 when mainViewModel.isSelected() and 40 otherwise, using a2.j_2.r2(0.0F, 200.0F, null, 5). Its second value comes from animateFloatAsState, targeting 0.5F when selected and 0.0F otherwise, with a2.j_2.r2(0.0F, stiffness, null, 5). That stiffness is 1500.0F when not selected and lowStiffness when selected. The code passes a damping ratio, a stiffness, a visibility threshold and a defaults mask, so r2 is a spring spec builder that is just hard to recognise.

The rest of the UI is moving to one helper class, compose.ComposeUtils, with readable names: tween for G2, Path for O, Offset for N, TextRange for T, animationDurationScale for c1, and spring for r2. I only need to swap all four r2 call sites in this class to compose.ComposeUtils.spring and keep every argument as it is. I could add a local alias or a private helper in this class, but that would just make a second name for the same thing, while the other transition specs (ContentTransitionSpec, MiniPlayerTransitionSpec) call ComposeUtils.spring directly. Staying consistent with them matters more. I'll keep the fully qualified form because this file already calls anim.AnimateAsState and draw.ClipModifiers that way, and I don't need an import.

The edge case to watch is that the trailing mask of 5 and the null threshold mean the same thing to spring as they did to r2. This is probably true if spring is the same function under a new name, but I still need to check that the signature and defaults match. The group keys passed to composerImpl.a0, 955071512, -2050244930 and -1606763271, must stay untouched, or the composition structure changes. The two branches are nearly identical, so I need to edit both of them.

A test should check that the selected state still gives a radius target of 16 and an alpha target of 0.5F with stiffness lowStiffness. It should also check that the unselected state still gives 40 and 0.0F, with stiffness 200.0F for the radius and 1500.0F for the alpha. A screenshot or animation-clock test of the toggle should show no change.